Three chat-room test classes each carry their own copy of the steps for entering a room through the chat-room service: build the join payload, call the service's jump, wait for the started activity, and build the room screen from it. The copies have already drifted. The one in ChatRoomTest does not fail when no activity starts; it only returns a nullable Intent. The wanted outcome is one shared way for tests to enter a room that fails clearly when the jump starts nothing, so that later room tests reuse it and do not copy it again.

Today ChatRoomTest has a private jump(channel) that always sends typeid 7, calls jumpChatRoomActivity, ignores the result of waitFor, and returns a nullable Intent, which the test then force-unwraps. RoomJobsTest has a private enter(typeid, channel) that sets the app status to normal, jumps, asserts on waitFor, builds CommonChatRoomActivity and waits for roomDetails. GiftPanelTest's openRoom repeats the same jump-and-build steps inline. So each test class re-implements the same flow with small differences.

I'll move this into a shared object in the test sources with two entry points. One is jump(typeid, channel), which returns a non-null Intent and asserts that an activity started. The other is enter(typeid, channel), which sets normal app status, builds the room and waits for roomDetails. ChatRoomTest still needs the bare jump, because its first case deliberately leaves the app status alone so it can check that a restored room finishes and hands off to the launch intent. So I can't give it only enter. It calls jump(7, "room1001") twice, and the !! goes away. GiftPanelTest's openRoom becomes enter plus its own wait on seat 3.

ChatRoomTest loses its private app accessor? No. It still uses app for the package manager and shadowOf, so that stays. Only the Intent import goes, and the jump import comes in. In the other two classes, the now-unused GsonUtil, JoinInRoomBean, ARouterUtil, Robolectric and RuntimeEnvironment imports should be dropped. The existing tests are the check here: the restored-room handoff and the seat and room-title assertions should behave as before.